In the chat screen, each message bubble shows its text followed by "=" and the row number, which is leftover debug output. The first message of each day, shown in the date header row, has no message text at all. Messages should show only their content, including the day's first one under its date.

In ChatAdapter's onBindViewHolder, the MessageViewHolder branch sets me_message to message.content joined with "=" and the position. That is debug output and should just be message.content. The DateHeaderViewHolder branch formats dateMessage.getDate() into message_date and sets nothing else. The header row stands in for the first message of its day, so that message's text is never shown.

The header layout already holds the message views, so I look up R.id.right_message on the header's itemView and set dateMessage.content there. I use findViewById inline rather than adding a field to DateHeaderViewHolder, which keeps the holder unchanged. I still need to check that every header layout really contains right_message. If one does not, the lookup returns null and this throws. A test should bind a header row and a plain row and check that the day's first message text appears under the date and that no "=position" suffix appears anywhere.